In the handling of the final factory-data response, the three-character drive-unit code read from the first bytes of the data is held in a local variable called `p1`. The name says nothing about what the value is, so anyone reading or changing the code that maps these bytes to a DU type has to work out its meaning from context. Give this value a descriptive name that says it is the DU type string. What gets sent to `GEVUtil.getDUType` and the resulting `duType` must not change.

Right now the observable works out `rcid` from `evymcH` and `evymcL`. It then runs a series of independent `if` checks on `data[0..2]`, each comparing the bytes to an ASCII triple such as 0x30 0x53 0x43 for "0SC". A matching check assigns that string to `p1`, which starts out empty. Since the checks are not chained with else, the last one that matches wins, which the existing comment points out. At the end `this.data.duType` is set from `GEVUtil.getDUType(p1, rcid)`. The name `p1` is the only unclear part. It reads like a positional argument and not like the DU type code it really holds.

I'm going to rename it to `duTypeString` everywhere: the declaration, every assignment and the call to `getDUType`. Everything else stays as it is. I could also pull the checks into a lookup table or a `when`, and the duplicated "1RB" check suggests that would be worth doing. But that changes structure, and here I only want better readability with behavior provably identical. The later-match-wins rule and the repeated check therefore stay exactly as they are.

The variable is local, so nothing outside this block has to change. The one thing to check is that every use of `p1` gets renamed, so the code compiles and `getDUType` receives the same value. A test should feed in responses whose first bytes are each known code, plus one unknown prefix that should give the empty string. It should then assert that `duType` equals what `GEVUtil.getDUType` returns for that string and the `rcid` built from the two bytes.